Adapters read the screen width in two styles, as an extension call on a context in most places and as a plain function taking the context in one helper. We want one consistent, property-style way to read it, so call sites stay uniform and easier to read.

Today this adapter computes `photoWidth` as `(context.getScreenWidth() - otherViewWidth) / 3`, importing `getScreenWidth` from `com.raldafen.core.extend`. The other adapters (`OfficialPlanAdapter`, `MemberPriceAdapter`, `RecordPublishPhotoAdapter`) use the same call form. The home helper `getAlbumAvatarWidth` instead calls `getScreenWidth(context)`. There is no behavioural bug here. The screen width has no arguments beyond the receiver, so a read-only Kotlin extension property on `Context`, `screenWidth`, fits it better than a getter-style function. I will define that in `core.extend` and check whether the old function is still needed anywhere before I drop it.

In this file only the import and the one expression change. The arithmetic and the integer division by 3 stay the same, so with the same width source the result should not move. Per the comment, 1080px at 3x gives 270px. The other adapters need the same swap, along with any remaining callers in the files I haven't gone through yet. A small test should pin down that `screenWidth` returns the same value the old function did, so the widths computed from it stay unchanged.